The view-binding classes keep their clickable views in fields named after raw numeric resource IDs, such as view2131230758. Nobody can tell which view such a field holds without looking up the number. Those fields should get names that say which view they hold, so the binding code is easier to read and maintain.

In VersionWebActivity_ViewBinding, the constructor finds the required R.id.back view and casts it into target.back. It then stores the same view in view2131230758 so that unbind can later call setOnClickListener(null) on it and null the field. The number means nothing to a reader and ties the name to one resource ID value. I'll rename the field backView, after the R.id.back view it holds. Behaviour does not change: the same view is stored, gets the same debounced click listener, and is detached in unbind just as before.

The same pattern runs through the sibling binding classes. The back fields become backView and the iv_left fields become ivLeftView. YinSiZhenCeWebActivity needs three names: ivLeftView, ivCheckView and ivCheck1View. The rename must be applied everywhere or the build breaks. A test should only confirm that unbinding still clears the back view's click listener.